Two problems with the job stats output. A Miner's stats never show copper ores, either normal or deepslate, even though copper counts for the job. A player with no job who asks for stats gets nothing useful. What we want: the Miner stats list both copper counters, and a jobless player gets the same "choose a job first" hint that /job stats already gives.

Right now GetJobStats reads the player's Prefix from data and calls equalsIgnoreCase on it straight away, once for each job branch. When the player has no job, getString probably returns null, so the first comparison throws instead of answering. I'll add an early return at the top: if Prefix is null, send the two lines /job stats uses, "You need to choose a job first." and the "§a/job help" hint, both with Main.prefix, then stop. That keeps the two commands consistent, and it's cheaper than making every equalsIgnoreCase branch null-safe. It also means importing Main. I still need to check that the /job stats command path really sends those exact strings.

For the Miner branch, getMinedCopperOres and getMinedDeepSlateCopperOres already exist, so I'll print both after the nether gold line. That puts them at the end of the output. The Miner stats go from 18 lines to 20, so the line-count test has to change. A new test should break one COPPER_ORE and one DEEPSLATE_COPPER_ORE as a Miner, then check that the output ends with both copper lines at 1.